When the discovery manager component is deactivated, the event handler it registered on activation stays registered. Stopping a discovery also leaves the stopped worker queued on the product executor. Both should be cleaned up so a restart or a new discovery starts clean.

Today deactivate only nulls productDiscoveryWorkerFactory. The handler registration that activate creates and keeps in registerService is never unregistered. After a deactivate/activate cycle the old instance probably keeps getting events, or there are two handlers. I unregister it in deactivate and null the field. I guard on null because activate may not have finished the registration.

In stopDiscovery the worker is stopped and then the reference is dropped. The comment there says this makes getDiscoveryState report IDLE and gives the next start a fresh worker. The CANCELED event comes after the reference is gone, so whatever normally takes the worker off productExecutorService probably never matches it. I remove it from the executor right there, before dropping the reference. A test should check two things: after stopDiscovery the executor holds no stale worker, and a later start runs normally. It should also check that no handler is left registered after deactivate.